CodeFragment, the verification-code screen, subscribes to and unsubscribes from EventBus through the single-letter calls `a(this)` and `c(this)`. Their meaning is unclear, and they probably do not match the EventBus API the project uses. The screen should register for events on creation and release them on destroy through the library's real methods.

Today `onCreateView` wires the code input and back button, then calls `EventBus.getDefault().a(this)`, then requests a code with `presenter.sendCode(phone)`. `onDestroy` calls `c(this)` before `presenter.stopCountdown()`. Elsewhere in the project the same single-letter calls appear: `d(...)` where an event is posted, and `toast`, `rootView`, `event.code` and `KLog.c` in other fragments. Those files are moving to `post`, `showMessage`, `mView`, `event.type` and `KLog.i`. The new main screen already imports `org.greenrobot.eventbus.EventBus` and calls `post`. So the fix here is to call `register(this)` and `unregister(this)` in the same two places, keeping the order with `sendCode` and `stopCountdown` unchanged.

Two things need a look. First, greenrobot's `register` probably fails if the class has no `@Subscribe` method, so CodeFragment's subscribers should be checked. Second, registering in `onCreateView` but unregistering in `onDestroy` may register twice if the view is recreated, so that path needs a look.

A test should pin down that the fragment is registered after its view is created and no longer registered after `onDestroy`.